The directory picker used for moving files and folders has fallen out of step with the shared modules it depends on and no longer builds cleanly. It opens nested pickers through a router entry point with an unclear name. It closes the chain of pickers through an activity-stack helper that is no longer where it is imported from. It also calls several path and document-file helpers in a form that no longer matches them. The picker should compile against the current shared code and behave exactly as before when opening, moving, confirming and cancelling. Callers must not need to change.

Right now the picker opens itself again each time the user goes into a child folder, a storage-access tree, or the OBB location. It does this through `a_2.d().a(...)` on the route "/document/PathSelectionActivity" and then forwards its move state with `withInt`/`withString` under the same keys as its `@Autowired` fields. It tags itself in `onRequestData` with "move:" plus its path and closes the whole chain on confirm or cancel through `ActivityStackManager.finishActivitiesWithPrefix("move:")`. It also calls `isPathOnThRoot`, `getDocumentFileFromFile`, `moveDirectory` and `moveFile` as extensions on the path string or on the activity. `setOnclickNoRepeat` gets the two buttons as separate arguments.

The problem is that these call sites no longer fit the shared code. The activity-stack helper now lives under the activity manager package, which the sibling activities are also moving to. The routing call goes through `a_2`, whose name says nothing about what it does, while the rest of the module uses ARouter's `getInstance().build(...)` with the same postcard methods. The path and document helpers probably now take their receiver as an ordinary first parameter, since the other screens are changing the same way. I still need to check each signature so I pass the context and file in the right order. `setOnclickNoRepeat` probably expects an array of views now, so I wrap the two buttons in `arrayOf`.

I keep this a mechanical alignment. I could wrap the old router or add a local alias for the stack manager, but that would leave this screen on its own dialect while every sibling file moves to ARouter and the relocated manager directly. Using the same calls everywhere keeps the "move:" tagging and the prefix-based finish working across all screens. The extras keep their keys, so a picker opened from here still inherits the move mode, select mode, URI mode and granted tree URI.

I am also renaming the `@Autowired` field `mCurrentFolder` to `mSelectCurrentFolder`. It sits next to `mCurrentDirectoryPath`, and the old name made it easy to mix up the folder the picker was opened with and the directory being shown. The injection key stays "key_select_current_folder", so callers are unaffected. I update its uses in `initView` and in the plain file move branch, where `File(mSelectCurrentFolder)` stays the destination. I also fix the comment that names it.

Some edge cases need care. The breadcrumb branch must still call `getNavPathList` with the full path when the path is on the root, and fall back to the SD-card-relative path otherwise. Only the call form changes, not the condition. In the tree-URI move branch, `destinationDir` must still come from `fromTreeUri` when `mDirFilePath` is set and from the file lookup otherwise. Folders must still move under the full unique name, and files under that name with the extension removed. Cancel must still close the chain without moving anything. The `DirectoryStackManager` registration in `onRequestData` must use the same "move:" prefix the buttons finish with.

A test should open a picker, go two levels deep, and check that confirm and cancel each close every picker tagged "move:". It should check that a child picker receives the forwarded extras and the current folder under the unchanged key. A plain move with no stored tree URI should land files in the folder the picker was opened with. A tree-URI move should keep directory names whole and drop file extensions from the unique name.